Billing and purchase-report code expects this class to expose subscription product lists, in-app product lists and per-purchase-type lookups under their own names. Those names are missing today, so those callers cannot resolve. The class should offer those names alongside the existing ones, without changing any existing values.

Today the class holds two label lists, PRIMARY_LABELS and SECONDARY_LABELS. Lookups by integer go through getLabelFor and getDescription, plus getPrimaryLabel. The billing queries and purchase reports elsewhere probably ask for the subscription products, the one-time products, a product id by purchase type, and a price text. None of those exist under the names they use, so those call sites fail to resolve.

I will not rename the existing members, because other code probably still refers to them. Instead I add thin aliases. subscriptionSkus and inAppSkus point at the same list objects as PRIMARY_LABELS and SECONDARY_LABELS. getSkuByPurchaseType and labelFor delegate to getLabelFor, and priceTextFor delegates to getDescription. Because the aliases share the same list instances, any later change to one list shows through both names. I still need to check that the raw list types assign to ArrayList<String> without trouble. A test should check that each alias returns exactly what the underlying member returns for the same purchase-type index.